Every call that queues a per-window task through `RunnableRest.addTask` passes a bare number as the task kind: `1` for play-like work and `2` for stop. The play-window code that starts cloud-record, file-record, real-time stream and time-record playback does this, and so do the play proxies, the replay paths in the event listener and the talk code. A reader cannot tell what `1` means without opening `RunnableRest`, and a mistyped number would go unnoticed. I want each call site to say plainly whether it queues a play or a stop. Queuing behaviour must stay exactly as it is now.

In this window class, four methods queue a network task through `RunnableRest.addTask` just before setting `mCurPlayProtocolType`: the cloud-record, file-record, real-time stream and time-record starts. Each passes the window key `windowID`, then the literal `1`, then `0`. Elsewhere in the SDK the same literal `1` goes with play and replay tasks, and `2` goes with `window::stop` and `window::stopAsync`. A comment in the cloud proxy says play, stop, seek, resume and pause all queue under the same per-window key, "each with its own number". So this argument is a task kind that `RunnableRest` uses to decide how queued tasks under one key interact. The comment in the replay path says a later play or stop breaks a pending replay. I still need to read `RunnableRest` to confirm exactly how it treats each value.

The problem is readability and fragility, not behaviour. The meaning of `1` and `2` lives only inside `RunnableRest`, so every caller repeats a number whose meaning is implicit. I plan to give the two values names on `RunnableRest` itself, one for play and one for stop, and use them at every call site. That covers this file's four play starts, the local, device, real and cloud proxies, the shared stop in `PlayBackProxy`, both replay tasks in the event listener proxy, and the Kotlin talk start in `LCSDK_Talk`.

I could introduce an enum and change the `addTask` signature instead, but that would force a signature change on every caller in both Java and Kotlin. It could also change how `RunnableRest` compares or stores the kind internally. Named int constants keep the parameter type and the values the same, so this is purely a renaming at call sites. The constants must hold exactly `1` and `2`; any other value would silently change queuing. The trailing `0` argument I leave alone, since its meaning is a separate question.

Seek, resume and pause probably use further numbers, per that comment. I should check whether those call sites also pass literals and, if so, name them in the same pass, so that no bare numbers remain mixed with named ones. The Kotlin talk call uses a different key suffix (" talk"), but it is still a play-kind task, so it takes the play constant. Callers that qualify `RunnableRest` by its full package name can keep that style and just reference the constant through the same path.

A test should pin the constant values to `1` and `2`, so a later edit cannot shift them unnoticed. It should also confirm that a stop queued after a play under the same window key still behaves as before. A search of the codebase for `addTask(` calls that still pass a bare numeric kind would catch any site I miss.